The logged-in user object keeps the user's id, email, avatar and type from the server's UserLogin answer, but drops the staff door permissions that come with it. The app then cannot know which doors a staff user may open. These permissions should be kept and readable, and a user with none should get an empty list.

Today UserBean holds only fields such as Email, Avatar and UserType, filled from the login answer, and exposes getters for them. The door-access side works with OpenDoorInfoBean lists: OpenDoorUserBean carries the doors a user may open, and AccessControl's ModuleConfiguration hands doors to the door controller. Nothing on the user model carries the staff doors from login, so that data is lost after parsing. I add an OpenDoorPermission field typed as an ArrayList of OpenDoorInfoBean, named like the other capitalised fields, which probably lets the JSON parser fill it by name the same way it fills them.

The getter returns a fresh empty list when the field is null, matching getDoorBeen's never-null rule, so callers need no null checks. The key name in the login answer still needs a check against the server. A test should parse a login answer with and without the permissions and see a filled list and an empty one. Whoever builds the door controller's configuration for staff probably still needs to read this list.